When a player ranked below the top five opens the high scores, the screen should list the five leaders followed by the player's own row and its neighbours. That includes the entries just above it and the entry just below. Today nothing checks the row below the player's own, so that part can break unnoticed.

Today highScoresRankedWithTheOwnRankAfterTheTopFive submits a score of 20 for a fresh name, alice1. It logs in as that name and expects extraScores to hold ranks 7 (Altair), 8 (Deneb) and 9 (alice1). The player's row is last in that list, so the test only covers the rows above it and says nothing about any row after it. I want the player in the middle of the board. So I log in as Altair, a name already on the seeded board at rank 7, through a new Peer(62, "Altair"). That avoids submitting a new score, which would shift the seeded ranks.

The test should pin four rows of rank, name and score: 5 Sirius 58, 6 Lyra 50, 7 Altair 42 and 8 Deneb 34. It should still check that highScores starts at "1" and holds 15 entries. Rank 5 then appears both in the top five and in the extra rows, and the test should fix that too. I also want to confirm that the Peer setup, and any other fixtures touched in this work, still behave as the test expects.